The mapping in `RUserEntity.toUser` no longer compiles against the current user and friend-request entities. It still uses the old named arguments for received and sent friend requests and for a sent request's recipient. The mapper should use the entities' current property names, so the project builds again and the conversion keeps producing the same data.

`toUser` builds the user with named arguments `friendsRequestsReceived` and `friendsRequestsMade`. It builds each `SentFriendRequestEntity` with `recipient = ...`. The target types now seem to call these `friendRequests`, `requestsMade` and `attributes`, so named-argument calls break. The Facebook data source also needs the same kind of fix, since the user's `pictureUrl` copy parameter is now `userPictureUrl`. This points to a broad rename in the entities rather than a mapper bug. I rename the call sites instead of adding alias properties or overloads on the entities. Aliases would keep two names for one field alive.

The mapping logic itself does not change. Received requests still carry only the sender's socket attributes, with a null first argument and an empty last string. Sent requests still take the friend's socket attributes. Other users of the renamed properties probably need the same update, which I still have to check. A test should convert an `RUserEntity` with one sent and one received request and assert that each map ends up in the right field.